The big letter hint that pops up in the middle of the index list while sliding over the side index bar shows its text far too large on high-density screens. Its size should match the configured small-text dimension exactly, scaled for the screen once, so the hint looks the same on every device. A test should guard against this regressing.

In IndexListView, the letter hint TextView gets its size from getResources().getDimension(AppResources.dimen.text_size_10). That value is already in pixels for the current density. Passing it to the one-argument setTextSize treats it as sp, so Android scales it a second time. On xhdpi the hint ends up about twice the intended size, and on mdpi the bug is hidden because the extra scaling is by a factor of one. The least invasive fix is to keep getDimension and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, so no extra scaling happens. The other route would be to convert the dimension back to sp, which is clumsier. getDimensionPixelSize would also work with the px unit, but it rounds, and I'd rather keep the float as-is.

The test needs a density where the double scaling shows, so I'll pin it to xhdpi with Robolectric's @Config qualifiers. It builds an IndexListView in a real Activity, finds its TextView child (the hint), and asserts that getTextSize equals the resource dimension within a small tolerance. This needs an import of AppResources and Config. Other setTextSize calls that take getDimension values elsewhere in the UI module probably deserve a look for the same mistake, but this fix is limited to the hint.